FaqAnswerFragment keeps the most recent question ID, question and answer in companion-object fields that every instance shares. Nothing needs them, since each fragment reads its own arguments bundle. Their presence invites code that reads the wrong FAQ's text. Remove this shared state.

Right now the companion factory builds a Bundle with the question ID, question and answer and attaches it to the new FaqAnswerFragment. It then also copies the same three values into the companion's mutable `questionId`, `question` and `answer` vars. The comment above them already says each fragment reads its own bundle. So these statics are only a record of whichever fragment was created last. If two answer fragments exist at once, or after the system restores one, anything reading the statics would show the wrong FAQ. I'm dropping the three vars and the assignments instead of trying to keep them in sync, because per-instance arguments already do the job and survive recreation.

Before removing them I still need to search the project for any other reference to `FaqAnswerFragment.questionId`, `.question` or `.answer`. A test should create two fragments with different values and check that each one displays its own bundle's text.